Several fragments build their API service and show errors or toggle views through opaque helpers such as `b_2.f(...)` and `q0_2.S(...)`, which sit in unrelated library packages. Nobody can tell what these calls do, and they are fragile. The profile-editing helpers, including `api()` and the error path in `request`, should create the `ApiService` and show error messages through clear, readable calls. Behaviour must stay the same: server error messages still appear to the user as toasts.

Right now `TitleFragment.api()` hands `remoteDataSource` to `com.bumptech.glide.manager.b_2.f` and casts the result to `ApiService`. From how it is used, that is probably just a Retrofit-style `create` on the data source. When `request` hits a `CouponResult.CouponError`, it passes the error message to `androidx.lifecycle.q0_2.S(fragment, message)`, which is probably a toast. Neither name says what it does, and both borrow packages the app has no business depending on. I'll call `remoteDataSource.create(ApiService::class.java)` directly. That needs no cast and states the type. For the message I'll use a small `utils.ViewUtils` with `toast`, `show`, `hide` and `fromHtml`, rather than scattering Toast and visibility code through each fragment. Other fragments need the same helpers.

The same swap goes into the login, orders, forgot-password, page-list and post-detail fragments, and into other files that use these helpers. `ViewUtils.toast` must keep the current behaviour exactly. It takes the fragment and the message, and it is only reached when `errorBody?.message` is non-null, so null messages stay silent. The `done(result.data)` success path does not change. A test should check that a `CouponError` with a message calls the toast once and never calls `done`. It should also check that `api()` returns a usable `ApiService` from the activity's `remoteDataSource`.